Asking for execution stats in the results panel's explain view can quietly come back as a plain query-planner explanation, especially when the panel first has to connect. A failed reconnect also wipes out the connection the panel already had, and loading results with no query handle can crash while building the sample document. Requesting execution stats should always show execution stats, and only that one request, with later explains returning to query-planner mode. A failed connection attempt should leave the current connection alone, and result loading should cope with a missing handle.

Right now refreshExecutionStats sets the explain mode to EXECUTION_STATS, calls refresh(), and resets the mode to QUERY_PLANNER as soon as refresh() returns. Execution looks asynchronous, though. When the panel isn't connected, runWhenConnected connects through connectAsync and posts the callback with asyncExec. So by the time the query runs and onQueryReady reads explainMode, the mode has probably already been reset, and the explain panel gets the wrong mode. I want to hold the reset until the explanation arrives. In onQueryReady I'll save explainMode into a local, reset to QUERY_PLANNER, and pass the saved value to explainPanel.setExplanation. The reset goes before the AppRuntime.promptForFeature check, so an early return there still restores the default. The comment in refreshExecutionStats needs to say that the mode is now put back when the explanation is received.

In runWhenConnected, the success handler calls setConnection(result) before checking for null. A connect that yields nothing therefore overwrites whatever connection the panel held. I'll move setConnection after the null check so a null result just drops the callback. The javadoc should list the steps in that order.

In the result-loading path, firstLoad already requires a non-null handle, but isSample is true whenever sampleDocument is null or unmodified. That branch can then reach handle.getResult() with a null handle. Making the branch require handle != null closes this, and firstLoad's behaviour stays the same.

Tests should cover these cases. An execution-stats request that goes through a deferred connection reaches the explain panel as EXECUTION_STATS, and the next ordinary explain uses QUERY_PLANNER. The mode is still reset when the feature prompt declines. A null connect result keeps the previous connection. Loading with a null handle and no modified sample does not throw.